The button and field labels in the admin account-assistance screen are stored in an object whose properties carry names like `lambda$-335281614`. These names tell a reader nothing about which label is which, they must be written in backticks, and they are easy to mix up, especially the two separate cancel labels. Please give every label property a name that says what it shows, such as approve, reject, retry or the customer-name field. Rendering, composer keys and behaviour must stay exactly the same. Only readability and safer call sites are wanted.

Each property in AdminAccountAssistanceLabels is a `composableLambdaInstance` built from an integer key, `false` for tracking, and a body that renders one fixed Persian `Text`. Most properties are typed `@Composable RowScope.() -> Unit` for button rows. The last three take no receiver and are plain `@Composable () -> Unit`, for field labels. The property names are just the numeric key prefixed with `lambda$`, so the key appears twice and the name says nothing about what the label shows. Anyone wiring a button has to read the comment or the string to find the right one.

The fix is to rename the properties and leave everything else alone. I am naming each one from its doc comment and the text it renders: reviewAndApproveLabel, cancelLabel, confirmTotpLabel, totpSetupCancelLabel, issueActivationCodeLabel, rejectLabel, codeDeliveredLabel, issueRecoveryCodeLabel, setUpTotpAppLabel, retryLabel, refreshLabel and issuePrivateCodeLabel for the RowScope slots. For the receiver-less ones I am using totpCodeFieldLabel, customerNameFieldLabel and customerPhoneFieldLabel. Ending every name in Label or FieldLabel keeps the button slots apart from the text-field slots. That matters because the two groups have different function types.

One alternative the code itself suggests is to fold the two cancel instances into one, since both render "انصراف". I am not doing that. The comments say each one keeps its own key so that each call site keeps its own identity, and merging them would change composition identity. Instead, the second one gets a name tied to the code-generator setup it goes with, totpSetupCancelLabel. The other becomes the general cancelLabel. Another option is to drop `composableLambdaInstance` and write ordinary composable functions. That changes how these lambdas are cached and keyed, which is more than a rename should do, so I am keeping the construction exactly as it is.

The integer keys, the `false` flag, the types, the `internal` visibility and every string stay the same. Because of that, the composer sees the same groups it saw before and nothing should recompose or render differently. None of the new names clash with each other, so no other changes are needed inside the object. Some doc comments point at other labels by a number, such as "the one at 32", rather than by name. Those pointers were already hard to follow, and now they could name the matching property instead. I am leaving the comment text alone in this rename and noting it as a follow-up.

What still needs a look is every place outside this object that reads these properties. Any Kotlin reference to a backticked old name will stop compiling and has to be switched to the new name. If nothing outside uses them, the rename is self-contained. I will search the project for the `lambda$` identifiers before finishing. It is also worth checking whether anything looks them up by name through reflection or keep rules, though that is unlikely for internal members.

For testing, the build compiling is the main check that every call site was updated. Beyond that, a small Compose UI test could render a representative few of the labels, such as rejectLabel, cancelLabel inside a Row and customerNameFieldLabel in a field slot, and assert that the expected Persian text appears. That pins down that the names map to the intended strings and that the receiver-less ones still fit plain composable slots.